The worker repair list screen crashes when a repair-view, assignment or response callback delivers a null result, for example after a failed or empty network response. Instead, the presenter should tolerate a missing result without crashing, leaving the empty state shown.

In WorkerListRepairPresenter, submitRepairView, submitAssignment and handleResponse all follow the same pattern. They check getPage(), call hideEmpty().showEmpty(), and then read bean.getCode() straight away to compare it with 200. When the bean comes back null, that dereference throws a NullPointerException and the screen goes down. The null probably comes from a failed or unparsable response on the model side, but I still need to confirm that.

The smallest fix is an early return in each method when bean is null, placed right after showEmpty(). That way the empty state is still shown, and no progress or result view is touched. I prefer this to wrapping everything in a try/catch, which would hide real errors, and to changing the callers, which I haven't traced. Other presenters that use the same callback shape probably need the same guard, so I should check them too. A test should pass null into each of the three methods and confirm there is no crash, that showEmpty is called, and that no show* result method is invoked.